In the Easy Stage 2-4 surface view, the game can crash while the sound player is being rebuilt. If a skill-2 pad collision lands during that window, playback hits a missing player. Sound resets and collision effects should coexist without crashing the stage.

Right now soundReset releases mSound, sets it to null, and only then builds a new Sound. The skill-2 branch calls mSound.skill2_CollisionSound(mSoundEffect) when mPadTop is below -1, and then boom3, clears mSkill2_Speed and pins the pad top at 0. That branch probably runs on the drawing thread. So if a reset on another thread is between the null assignment and the new construction, the collision call dereferences null. I'll wrap the release, null and rebuild steps in a synchronized block on this, so resets don't interleave with each other. At the collision site I'll check mSound for null before playing.

I'm not locking the collision path. That keeps the render loop from blocking on a reset. The catch is that the null check alone has a gap: mSound could go null between the check and the call. Reading mSound once into a local would close it. A missed collision sound is acceptable because boom3, the speed reset and setTop(0) still run either way. Other mSound calls in the class probably have the same exposure and still need a look. A test should fire soundReset repeatedly while skill 2 drives the pad past -1, and confirm there's no exception and the pad still ends at top 0.